The death tests do not yet show what happens when a unit running left hits the upright part of the path the player is drawing. The wanted result is that the unit bounces back to the right, a step off the axis, and the player loses a life. This behaviour needs to be pinned down so it stays correct.

The test already walks through a death sequence and checks that mode2 returns to 0, lives drops to 4 and state is 1. Next it goes straight to the last-life case, where the player draws into a unit. Nothing in it covers a unit hitting the vertical segment of an active path from the side. I add that scenario between the two. First a unit goes out of the way with unit(100, 20, 4). The player then draws by holding UP for 10 frames. Then a unit placed at (30, 115) with direction 12 runs left toward the upright part. I step single frames, at most 40, until pathActive turns true, so the check happens at a known moment and the loop cannot run forever.

The test pins the sprite's direction nibble, bits 12 to 15 of spriteFlags[1], at 5. I read that as rightward but nudged a step off the axis, and I should confirm that against the direction encoding. After 60 more frames, mode2 should be 0 and lives should be 3, one life below the previous scenario's 4. I leave lives unreset, so the later code that sets lives to 0 is unaffected.